The logger's severity accessors have opaque one-letter names, c() and b(), so a call site doesn't say what level it logs at. The ActivityNotFoundException fallback in ClickableLinkMovementMethod should read clearly as a warning, matching the rest of the codebase. Logging behaviour stays the same.

When a link span's onClick throws ActivityNotFoundException, ClickableLinkMovementMethod passes PrimesLoggerHolder.singletonLogger.c() into ProtoEnumUtil.logWithCause, with the message "Activity was not found for browser intent." and the log-site details. Nothing at the call site says what level c() means. Across the codebase, c() sits where a failure is tolerated and b() where it is serious. One related comment even contrasts the two. So c() is probably the warning-level accessor and b() the severe one. The logger is being given descriptive accessors, atWarning() and atSevere(), and every caller has to move over together.

The fix here is a straight rename of c() to atWarning(). The message, log-site arguments and exception stay as they are, so the emitted output should be identical. A missing browser is recoverable, so warning fits. I'll still confirm that atWarning() keeps c()'s level and isn't a reinterpretation. A test could trigger ActivityNotFoundException from a span click and assert that a warning-level entry carries that message and cause.